The check that decides whether a stock movement is blocked crashes with a NullPointerException when a line's movement type has no movement code set. Such lines should simply not be treated as blocked, so that the rest of the processing can continue normally.

The method compares the parameter value `codigoMovimiento` (parameter 576, per the comment) against the line's `_linea.getTipoMovimiento().codigoMovimiento`. It already guards the parameter with `StringTools.isNotNullOrEmpty`. The line's code, however, is dereferenced directly with `equalsIgnoreCase`, so a null code on the movement type throws. The simplest fix is to flip each comparison so the literal "A" or "D" is the receiver. `equalsIgnoreCase(null)` returns false, so a missing code means "not blocked" and the method falls through to `return false`. That matches the intended meaning without adding an extra null check or changing any other behaviour.

This does not cover a null `getTipoMovimiento()` itself. That still needs a look at whether it can happen. A test should check four cases: parameter "A" with line code "a" returns true, parameter "D" with a null line code returns false instead of throwing, mismatched codes return false, and an empty parameter returns false.